The refresh-group screen needs a title image for "refresh theme", but the texture key class has no entry for it. Add a locale-aware title key, like the other localized titles, so the scene can load the right image for the current language and stays correct after a locale change.

The texture key class keeps localized image paths as static strings built from BabyPaintAty.localeDirPrefix, such as moreTitleImage and aboutUsFrontImage. A reset block reassigns each of them from the current prefix, so they follow a language switch. The refresh-group screen is being moved off constants like BACKGROUND onto the existing lowercase keys (mainBgImage, backImage, backSelImage). It still needs a key for its own title image, and none exists yet.

I'll add refreshGroupTitleImage pointing at refresh_group_title.png under the locale prefix. It gets both a static initializer and a matching assignment in the reassignment block, next to moreTitleImage. If I left out the reassignment, the title would stay on whatever prefix was loaded first. The per-locale asset folders probably each need a refresh_group_title.png, and that still needs a look. A test should check that after the locale changes, the key resolves to the new prefix plus the filename.